DriveEndSheetFragment no longer builds against the updated shared base and dialog APIs. Subscriptions are still handed to the fragment's old autoDispose call, and the pull-over confirmation dialog still uses parameter names that CommonCenterDialog no longer accepts. The fragment should compile again and keep its current behaviour.

Two Rx subscriptions here, one inside an if block and one at method level, pass their Disposable to autoDispose(disposable). Their error paths log and show the network-failure toast. The project is moving to an extension-style disposable.autoDispose(), and other fragments are being moved the same way. So I'll switch both call sites to that form and not keep a local wrapper. I'm assuming the extension still ties the subscription to the fragment's lifecycle, because the other fragment's comment says so. I should still check that it is in scope from BaseFragment.

The pull-over dialog passes callback2Right and cancelable. These probably map to positiveClick and isOutsideCancel in the new CommonCenterDialog signature. The tap still sends PULLOVER with the 15000 timeout. I need to confirm that isOutsideCancel = false still blocks dismissal the way cancelable = false did, back button included. A test should check that the positive button sends the pull-over command and that tapping outside does not close the dialog.